Undo in the entry text pane reaches back past an entry change. After I load an entry, or its whole text is replaced, Undo can bring back the previous entry's text or wipe the freshly loaded one. History should start fresh whenever an entry is loaded or its text is wholesale replaced.

Right now MyUndoableEditListener adds every UndoableEditEvent to the undo manager. So the document changes made when a record is read into txpEntryText, or when its full text is swapped out, land on the stack as ordinary edits. One Undo after opening an entry then rolls the pane back toward the previous entry's content. That is confusing, and it could lead to saving the wrong text.

The flags for telling these changes apart probably already exist. mse.blnRetrievingEntryRecord is set while a record is being loaded, and the text formatting class exposes getBypassUpdateIndex(), its marker for a whole-text replacement. When either is set, I call undo.discardAllEdits() rather than adding the edit. I keep the updateUndoState and updateRedoState calls after the branch, so the menu items grey out straight away.

Discarding only this event and leaving older edits would still let Undo reach the old entry, so clearing everything is the right choice. One thing still needs a check: do both flags stay true for every event the load fires?

A test should load an entry and confirm Undo is disabled. It should then type and confirm Undo reverts only the typing.